The channel edit screen's click handling does not build. The shared click listener and the search-toolbar runnable call the photo, invite-only, open-to-all and org-groups handlers and the title-focus routine as static entries, but the activity keeps them as private instance methods. Those taps, and focusing the title from the toolbar, need to reach the screen's existing behaviour again.

In ChannelEditActivity, onPhotoClicked, onInviteOnlyClicked, onOpenToAllClicked, onOrgGroupsClicked and requestTitleFocus are all private instance methods. ChannelEditViewClickListener dispatches on kind 0–3 and SearchToolbarRunnable dispatches case 8, and both call these as statics on the class that take the activity as their first argument. The activity probably has no such statics, and private members are out of reach from those classes either way, so the build breaks. I could add static forwarding wrappers, as ImagePreviewHandler and MediaPreviewAnimation do for their dispatchers. For five trivial handlers, though, it is simpler to drop private so they become package-private and have the dispatchers call them on the activity instance: activity.onOrgGroupsClicked(v) and ((ChannelEditActivity) target).requestTitleFocus(). That only works if the listener and the runnable live in the same package as the activity, which I still need to confirm.

The method bodies stay as they are. That includes the hand-kept mutual exclusion between inviteonlybutton and opentoallbutton, where tapping an option that is already checked does nothing. It also includes launching ORGListActivity with request code 103. A test should check four things. Each kind value routes to its handler, with the default case going to the photo option dialog. Tapping each unchecked radio flips both buttons. Org groups starts the list activity with the currentuser extra. Case 8 focuses channel_title.